The model classes use names that say nothing about what they hold. A country's dial code is stored as `phoneNumber`. Tone names sit in `sessionId`, date-format labels in `email`, and backup paths in `title` and `city`. That makes the country picker and its neighbours hard to read, and easy to misuse. The fields and accessors should be named for what they hold, with behaviour left as it is.

In the country-code chooser, the search filter builds its match string from the country's `getPhoneNumber()` followed by its display name, lower-cased. When a row matches, it copies `phoneNumber`, display name and favorite into a new `Phone`. When saving, every favorite country passes its name and `getPhoneNumber()` to `addSelected`. That value is really the dial code, such as "+44", because the config loader fills it from the code with spaces stripped. The name `phoneNumber` invites confusion with the numbers being blocked.

I rename the `Phone` field and its accessors to `dialCode`, `getDialCode` and `setDialCode`. I update every caller: this activity's filter and save loop, the adapter that shows the number column, and the config loader. The same pass renames the other misnamed models (`Session`, `Account`, `Setting`, `Recipient`, `Profile`) and their callers, so further files also need updating. This is purely a rename, so no stored preferences or matching behaviour change. The concatenated match string stays the same, so cross-join matches like "44u" still work. A test should confirm that filtering by a code or name prefix returns the same rows as before. It should also confirm that the saved country-code preference is unchanged for a given set of favorites.